After a site inspection records one vehicle as checked, an inspector cannot re-fetch the store's task and report the remaining vehicle as privately moved to another warehouse of the same unit. The result code and destination should be saved, so the inspection reflects what was actually found.

The existing test checks one vehicle (sv1's record gets checkStatus "1" and result "1087000") and leaves sv2 unchecked with checkStatus "0". What's missing is the follow-up. The inspector goes back, fetches the store's task again via button_dailyCheckLibUnitNewCell_getUnitCellTask, confirms with "是", and opens the vehicle list, where the unchecked vehicle probably has to come first. Then they report an abnormal status "私移" through vehicleFeedback, choosing "仓库" as the move target and picking an address. Along this path the refetch may need to preserve earlier check state, the list needs to be ordered unchecked-first, and the feedback screen has to send the private-move result and the second-level type to the backend.

I'll extend the existing test rather than add a new one, since the scenario continues from the already-checked state. The test should pin down that after the final confirmation, sv2's result is "1087001" and secondLevel is "仓库". The other-store address comes from picker index 0. Screens and backend handling beyond this test still need a look to see which parts already exist.